The review-prompt test in SideJobsTest ends a one-question quiz without answering anything. That is not a realistic first quiz, and the "1 Omitted" result it waits for on the review screen may appear too late. The test should end a real, partly answered quiz and wait reliably for the result.

Right now reviewBottomSheetLeadsToPlayReviewOrFeedbackMail opens a quiz for gil@example.com with one question and clicks quiz_end at once. It confirms the dialog, taps "Review" on the confetti screen, and waits with the default Screens.runUntil for "1 Omitted". Ending with nothing answered probably does not give the confetti-and-review path a normal result to work with. I want the quiz to have two questions with the first one answered correctly. Then one question is still unanswered, so "1 Omitted" stays the right thing to expect. The first review screen may need longer to render, so I give that wait a 30000 timeout instead of the default.

QuizFlowTest already has an answer helper that picks the right or wrong option through the page's optionHandler bridge. I reuse it instead of copying the regex and JavaScript-bridge logic. To do that, answer has to go from private to internal. The test should still pin down that the summary shows exactly one omitted question before the bottom sheet's "yes" leads on.